The hint search and board setup in the Onet game activity are hard to read. They copy the same board array into several short-lived locals, write hint coordinates through a throwaway alias, pass a bare -1 as a layout rule value, and call getTimeLimit() once without using the result. Other screens have the same noise: null checks on singletons that exist anyway, and intent actions written as raw strings. The code should say plainly what it does, with no change in behaviour. Hint results, board state after a search, layout centring and the countdown length must all stay the same.

Right now, when the hint scan looks at a cell, it reads drawView.cards through a local called matrix to check for -1. Inside the pair loop it fetches drawView.cards again as cards. After searchPath runs, it fetches the array a third time as restored, takes restoredRow from drawView.selectedRow and restoredCol from drawView.selectedCol, and puts the card back in both cells. When a path exists it writes the four hint coordinates through a local alias hint. All of these names point at the same objects, so a reader has to follow each one only to learn it adds nothing.

I want to index drawView.cards directly in the empty-cell check and write through the existing cards local when putting both cells back. For the selected cell I'll use the selectedRow and selectedCol locals of the loop. I still need to confirm they are declared in that scope and match drawView.selectedRow and drawView.selectedCol at that moment. Those fields are set to row and col just before the scan, but a value assigned later or a shadowing name would break this. I also need to check that searchPath never swaps drawView.cards for a new array. If it does, the cards fetched before the search would no longer be the live board, and the restore would write into the wrong array. The hint writes can go straight into drawView.hintPair. The order of the writes stays the same, including row before column.

In the layout code, -1 is the value of RelativeLayout.TRUE, so naming the constant keeps the same behaviour and makes its comment unneeded. The getTimeLimit() call whose result is thrown away is probably a plain getter. I'll check it has no side effects before dropping it, because the timer setup calls it again right after. The same cleanup applies to the other screens. The requireNonNull checks on singleton getters become unneeded, and the raw intent action and extra strings become the Intent constants with the same values.

A test should check that, for a board with a known pair, the hint ends up in hintPair in the order [col, row, otherCol, otherRow]. It should also check that the board is cell-for-cell the same after the search, whether or not a path was found. It can also check that the board view stays centred and that the countdown starts at the time limit times 1000 ms.